On a book's detail page, if I tap a comment to reply and the page then reloads its comments (which happens every time the page resumes, or on pull-to-refresh), sending the reply goes wrong. The handling that runs after the reply is sent fails instead of finishing cleanly. After a reload, sending a reply should simply work: the reply is stored once on the comment, the "发送成功！" toast appears, and nothing throws in the background. Replying is a core interaction, and people often leave and come back to the page before replying, so it matters.

After a reply succeeds, BookInfoActivity reads the reply count from selectedComment and pre-increments it. It stores the new value with setReplyCount, then calls commentsAdapter.setData(curHead, selectedComment) to swap the updated comment into the list at position curHead. The code assumes curHead is still a valid row. When the comments have been reloaded after the user chose a comment, curHead is probably reset to a negative value, since the old position no longer refers to anything in the fresh data. setData with a negative index then throws. The throw happens inside the reply's success path, so it probably ends up in RxJava's global error handler instead of showing on screen, and the rest of the handling does not finish cleanly.

The smallest correct fix is to update the adapter only when curHead >= 0. I am not trying to find the comment again in the reloaded list by id. The reload already pulled current data from the server, and the stale selectedComment object is no longer the one the adapter holds. Writing it back into the list would mix old and new state. Skipping the in-place update when there is no valid position avoids that. The reply count change on the server is what matters, and the next reload shows it. A non-negative but out-of-range curHead is not covered by this guard. The reload path probably resets it to a negative value, but that still needs a look.

The setReplyCount call on selectedComment stays as it is. Only the adapter write becomes conditional. Nothing else in the activity needs to change for this case.

For the test in BookPagesTest, I log in and add a comment to book "102", then open BookInfoActivity for it. I use a tall screen qualifier so the first row is laid out. I tap the first comment's tv_comment and call details.onRefresh(). I wait until the adapter's first data item is a different object, so I know the reload really replaced the data. Then I send "同感" and wait for the "发送成功！" toast. I install an RxJavaPlugins error handler that collects throwables, idle the main looper, and reset the plugins in a finally block. The test should pin down two things: no uncaught errors were collected, and the server's first comment on "102" has a reply count of exactly 1.